Pricing a weighed ticket item that carries no quantity fails today, because the extended-price calculation assumes a quantity is always present. A weighed line should be priced by price times rounded weight alone, kept to cents, so scale sales without a quantity still get a correct extended price.

In CalculateExtendedPriceRule the weighed branch rounds the magnitude with itemPriceWeightRoundingMode and itemPriceWeightDecimals, then multiplies itemPrice by itemQty and by the magnitude. The non-weighed branch already checks itemQty for null, but the weighed branch never does, so a line with a weight and no quantity key probably breaks on the multiplication. The fix is to treat a missing quantity there as "weight only": use itemPrice alone when itemQty is null, otherwise keep multiplying by it. I am not substituting a quantity of one, because the branch already shows that an absent quantity is a real case to handle.

In the ticket rule test I want a case with price 12.50, no quantity, weight 0.4567, three weight decimals, and HALF_UP rounding. The weight rounds to 0.457, the product is 5.7125, and the stored result should be 5.71. That pins down the cent scale applied on storing, but not the weight rounding, since the unrounded 12.50 x 0.4567 = 5.70875 also stores as 5.71.